When a collage cell's image comes from a content URI, the saved file gets a malformed name. The extension is taken from the MIME type as a bare "jpg" or "png" with no leading dot, and it can even be null. Saved files should get a proper extension such as ".jpg", matching the other paths.

For a content URI, the current code asks the content resolver for the MIME type and passes it to MimeTypeMap.getExtensionFromMimeType. That returns the extension without a dot, such as "jpg", and returns null when the type is unknown. The comment in the catch block says a failed lookup falls back to ".png", dotted, so the rest of the method probably expects `extension` to carry the dot. The content-URI result breaks that expectation and can produce names like "namejpg" or "namenull".

I'll keep the MIME result in a local and prefix it with "." only when it is non-null. When it is null I'll set the extension to an empty string rather than forcing ".png", so the file isn't mislabeled. The exception path stays untouched. A test should use a content URI that resolves to image/jpeg and expect ".jpg", and one with an unknown type, which should give an empty extension and no "null" in the name.